Opening the wave editor from a level that has a Medic fails. Level 1 of pack 2 has a Medic (code 35), and pausing there and pressing the editor button does not give a usable editor, so that level's waves cannot be edited and no Medic can be placed in a new wave. Opening the editor on any level should work whatever creatures it holds, and a Medic should be addable like any other attacker. The editor tests should also cover this, since today they only ever exercise level 1 of pack 1 and the first two attackers in the list.

Right now the test's openEditor always plays level 1 of pack 1, pauses through menuKey and clicks the pause dialog's editor button. addWave always drops exactly two attackers, the first and second entries of the genom_list adapter, at touch rows 1 and 2. That is enough for the pack 1 cases but cannot reach the Medic case. The Medic sits in pack 2, and I need to drop one specific attacker found by its creature code rather than by a fixed list position.

The cause is in ActorEffect. A Medic carries heal effects, and for a "particle" effect the constructor loads a ParticleEffect and then casts owner.game to MusicScreen so it can call addRenderable. During a battle that cast holds. When the editor builds the level on its own screen, the screen is not a MusicScreen, so the cast throws and the editor does not come up. The existing comment already warns that owner.game must be a MusicScreen for that cast.

I'll take the narrow fix and only take the particle branch when owner.game is a MusicScreen. The editor does not need the heal particles drawn, so leaving particle null there costs nothing. The other route would be to make the editor's screen a MusicScreen, or to pull the renderable registration out behind some interface. Both are much larger and would pull music and screen behaviour into the editor for nothing. The comment should change to say the editor's screen is the exception. It should also note that the cast in dispose depends on the same condition. I still need to check that dispose only touches particle and casts when particle was actually created, because a null particle must not reach that path.

For the tests, openEditor gets a pack argument and addWave takes a varargs of list positions. The loop count and getView index then come from that array instead of being hardcoded to two and to i. The touch row stays i + 1, so each dropped attacker still lands on its own row. The existing tests pass pack 1 and positions 0 and 1, which is exactly what they did before. Their assertions against firstAttackers() stay valid, including the reopen after save in savedWaveIsThereWhenTheLevelIsReopened.

The new test opens the editor on pack 2 and adds a wave of length 6. For the single attacker it uses the index of data.levelLoader.getCreature(35) in data.levelLoader.getAttackers(). That keeps it independent of list order. One edge case: if the Medic were not in the attackers list, indexOf would give -1 and getView would fail loudly. That is an acceptable way for this test to break. I assume getCreature returns the same instance that the attackers list holds. If it does not, indexOf on reference equality would miss, so that needs a look.

The test should pin down two things. First, the editor opens at all on a Medic level, which openEditor's existing assertion on the editor button click and the following run cover. Second, the last wave's codes come out as exactly 35, so the Medic went into the new wave and nothing else did. That proves the heal effects can now be built on the editor's screen without the MusicScreen cast.